Several click-listener interfaces in the app carry an unexplained "2" suffix (StepView.OnItemClickListener2, along with ones on ProcessAdapter, TaskAdapter, RoomListAdapter and others). No plain counterpart seems to exist, so the suffix misleads readers. Give them the plain OnItemClickListener name, with behaviour unchanged.

In this fragment, stepClickListener is typed as StepView.OnItemClickListener2, and setOnStepClickListener takes that same type. StepView declares that fun interface with a single onItemClick(bean: StepBean). I see no reason for the suffix, so I'm renaming the interface in StepView to OnItemClickListener. Every reference then has to follow, which means StepView's own field and setOnItemClickListener, this fragment's field and setter, plus ProcessRecordDetailFragment's field, anonymous object and setStepClickListener. I'm keeping the signatures exactly as they are, changing only the name. A typealias would leave the old name lying around, which is what I want gone.

The same suffix is on ProcessAdapter, TaskAdapter, RoomListAdapter, TemplateCheckAdapter and PatrolCheckAdapter, so I'm renaming all of those in the same pass. Before I do, I have to check that none of these classes already declares a plain OnItemClickListener, because that would clash. There's no logic here to test. The only check needed is that the whole project compiles and that no reference to an "…OnItemClickListener2" name is left anywhere.